The grade picker sheet's close listener in the More screen refers to library types by cryptic short names such as W8.m_2, V8.l, W8.l.e, androidx.lifecycle.r_2 and I8.E_2.a. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX type names, as the neighbouring listeners are meant to, and its behaviour should not change.

MoreCloseClickListener is a one-argument lambda. It holds the MoreFragment and, when invoked with the clicked View, does three things. It null-checks the view under the name "it", reads DialogHelper.instances into a local WeakHashMap, and dismisses the dialog that DialogHelper tracks for that fragment. It then returns the unit value. The selected grade is never touched.

The trouble is readability. The base class, the interface, the null-check helper, the map's key type and the return value all go by opaque names whose meaning is unclear. I will swap them for their standard equivalents: Lambda, Function1, Intrinsics.checkNotNullParameter, LifecycleOwner and Unit.INSTANCE. I will keep the call sequence exactly as it is.

I will not clean up further. That would mean dropping the unused instances local or reworking the dismiss call, and it would widen a rename into a change in behaviour. MoreDismissClickListener and GradeOptionClickListener get the same treatment, so the three stay parallel.

To test it, I will invoke the listener with a view and check three things. The fragment's tracked dialog is dismissed. The grade is unchanged. The return value is Unit.INSTANCE.